In the StartScreen frame's dispatchGenericEvent case, the third argument is converted to a boolean inside a try/catch for ClassCastException that can never fire. The result is a misleading guard and a long comment. The code should state the conversion plainly, matching the other screen frames, while keeping the same behaviour.

Right now notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try block whose catch throws WrongType for argument 3. A reference comparison never casts, so that catch is dead. Only the exact Boolean.FALSE object gives false. Anything else, null or a non-Boolean included, gives true. The guard suggests type checking that does not happen, and readers may trust it.

I'll turn it into a single declaration with a one-line comment about the Scheme-style truth rule. I'll use the same wording as in VideoScreen$frame and SearchScreen$frame, which get the same cleanup. I'm not adding a real instanceof check that raises WrongType, because that would change behaviour: callers passing non-Boolean truthy values would start failing. The casts and WrongType guards for the other arguments, such as arg4 to Object[], stay as they are, since they really can fail. A test should check three cases: Boolean.FALSE gives false, while Boolean.TRUE and null both give true with no exception.